The bus event that reports the member login result is spelled MenberLoginEvent, a typo that makes it hard to search for and easy to mistype. Rename it to MemberLoginEvent across the app, its senders, listeners and tests, so the code reads correctly. Behaviour must not change.

Today VipFragment imports com.alralin.event.MenberLoginEvent, and its listener lambda checks `it is MenberLoginEvent` before looking at isSuccess. When that is true it reruns init. I am fixing the misspelled class name, which is also the file name in the event package. A Kotlin typealias or a deprecated subclass would leave the typo alive, so I will do a straight rename. The class keeps its boolean isSuccess field and its single-argument constructor.

Every importer has to move at once, or the build breaks. That means the listeners in VipFragment, ZzFragment, MineFragment and DramaTabFragment, the senders in NewUserDialog, QdDialog, RwAdapter, XjTxActivity and HbTxActivity, and AccountTest. Other files probably refer to it too, so I will search the whole project for "MenberLoginEvent" and check that nothing is left. A test should show that a sent MemberLoginEvent(true) still reaches listeners as before. The existing AccountTest already sends one to MineFragment.